Title-button handlers across the schedule, report, resource and WMS screens compare the clicked button against bare integers such as 12, 2 and 1. That makes the code hard to read and easy to get wrong. These checks should refer to named button types so each screen's intent is obvious.

In ScheNewProjectTreeFragment, onTitleButtonClick tests btnFlag == 12 to recognise the finish button. A comment beside it says what 12 means, but nothing in the code ties the number to the title view's definition of that button. The same numbers are scattered through other screens: 1 for back, 2 for cancel, 13 for the add label, 8 for menu and 101 for "my". Some of these screens also pass the raw values to setLeftButton and setRightButton.

I'll point the comparison at CommonTitleView.TYPE_FINISH and add the import. That constant should be the one place where the title view names the finish type. Another option is a local constant per class, but that would just copy the magic number again. The value must stay 12, so behaviour doesn't change, and that still needs a check against CommonTitleView. Other screens need the same treatment for BACK, CANCEL, ADD_LABEL, MENU and MY. A test should show that tapping finish still reaches the selectedProject handling.